The duration formatting helper used by the player screen, the sleep timer countdown and the seconds-to-text mapper is called `toHOur`. The name is misleading, because the helper prints days, hours, minutes and seconds, not hours. Inside it, minutes are held in a variable named `mine`. The sleep timer dialog binder also calls its view binding `itemView`, as if it were a list item. These names make the code harder to read and to search. The names should say what the values are, and behaviour and output should stay exactly the same.

The sleep timer dialog binder sets `bindDialog.v` to a function that takes a `DialogClockBinding` and a nullable `Dialog`. It names the binding `itemView`, which suggests a RecyclerView row, but the parameter is the dialog's view binding. Through it the function wires `rgClock` and `sbCustom` to listeners that share a `Ref.IntRef` starting at 15. It toggles `tvCountdown`, `rgClock` and the `btnClock` label depending on `isSleepTimerStarted`, and sets the cancel and confirm click listeners. In countdown mode it maps `sleepTimerTimeLeft` through `toHOur()` into `tvCountdown`. I want to rename the anonymous function's parameter to `binding` so the code says what the object is.

The extension `Long.toHOur()` lives beside `PlayerFragment`. Its doc comment says it formats milliseconds as d:h:mm:ss, h:mm:ss or mm:ss, with only minutes and seconds zero-padded. The name says nothing about that, so `toDurationText` fits better, and the local `mine`/`mineStr` become `minute`/`minuteStr`. Because the function is `internal`, every caller has to move in the same step. Those are this dialog binder, `DurationTextMapper` with its import, and probably other spots that still need a grep for `toHOur` to confirm. While I'm in `PlayerFragment`, the `(g() as FragmentPlayerBinding)` casts can be dropped, since the fragment is typed as `MYBaseFragment<FragmentPlayerBinding, ...>` and `g()` is probably typed to that binding already. The compiler will confirm it.

I'm keeping this a pure rename and not reworking the formatter. It's tempting to tidy the `String.format` mix of `%s` placeholders and string templates, or the unpadded hour in the day branch. Either would risk changing visible text, and this work is only about naming. The `initialized` checks that throw `IllegalStateException`, and the two separate `fragment.playerViewModel` reads, also stay as they are.

Behaviour has to stay the same. A test on `toDurationText` should pin the documented examples: 3_725_000 gives "1:02:05" and 65_000 gives "01:05". It should also cover 0, a value with one day or more for the four-part form, and single-digit minutes and seconds getting padded. `DurationTextMapper` should still map 65 to "01:05" and null to the zero case.